The tutorial menu scene still uses the old store-state accessors on the game screen. It reads completed tutorials and resolves the selected tutorial's level set that way. Both need to go through the current game-state accessors that other menu scenes have moved to. Otherwise the tutorial list and selection stop matching the rest of the code.

Right now buildTutorialList reads the saved property bag through getStoreState().getSavedData(). It then splits TutorialsCompleted on commas. selectTutorial casts getStoreState() to GameState to reach the current LevelSetManager. Other scenes already go another way: GameModeScene reads its PropertyBag from getGameState().getPropertyBag(), and ResultsHeader and LevelSetSelectScene cast getCurrentPage() to GameState. So this scene is the outlier. I'll read the saved data from screen.getGameState().getPropertyBag(). I'll get the state for selection from getGameScreen().getCurrentPage(), cast to GameState. That matches the neighbours instead of keeping a separate store-state path.

The casts stay. If the current page isn't a GameState, or its current level isn't a LevelSetManager, selection still throws. startIndex is still passed along with every choice, including a null one. It probably needs a check whether getGameState()'s property bag holds the same TutorialsCompleted data that getSavedData() held. A test should check that completed tutorials still show up in the built list. It should also check that selecting a tutorial calls setSelection on the right LevelSetManager.